Several places in the code use bare numeric literals. Examples are month thresholds and the bounds for Russian plural forms in DateTimeUtil, a 30-day warning threshold for documents, and the HTTP 401 checks. Replace these with named values so the intent is readable and static analysis stops flagging magic numbers. Behaviour must not change.

In DateTimeUtil, the expiry branch tests whether monthBetween falls in the range 1..EXPIRED_SOON_MONTHS. The plural helper works from the count: it takes kk as the absolute count mod 100 and k as kk mod 10. It picks the "five items" form when kk is 11..19, the "two items" form when k is 2..4, and the singular form when k equals 1. Otherwise it falls back to the "five items" form. These literals are probably what static analysis flags as magic numbers. I'll give each its own name: ONE_MONTHS for the month floor, and THE_ELEVEN, THE_NINETEEN, THE_TWO, THE_FOUR and THE_ONE for the plural bounds. They probably go alongside EXPIRED_SOON_MONTHS, and I still need to check where that constant lives. I'm keeping the plural names literal rather than semantic because they are bounds of a grammatical rule, not domain values.

Elsewhere, the 30-day document check becomes Constants.WARNING_EXP_DAYS, and the 401 checks become HttpCodes.UNAUTHORIZED. The values must stay exactly the same, and the ranges must stay inclusive. The existing when order matters, because 11..19 has to be tested before k == 1 so that 11 gets the "five items" form. A test should pin down the plural output for 1, 2, 5, 11, 21, 22 and 111, and the month branch at a difference of one month.